Our secret key spec class and our cipher config implement a project-local SymmetricKey interface, not the standard javax.crypto.SecretKey. So these keys cannot be handed to standard JCA APIs, and equality checks miss standard secret keys. They should be real SecretKey instances.

Right now SecretKeySpecImpl implements javax.key.SymmetricKey together with KeySpec. Its equals method tests whether the other object is an instance of SymmetricKey. If it is, it casts the object to compare getAlgorithm against algorithm and bytesEqual on getEncoded against encoded. The root cause is the choice of interface. Any standard SecretKey that does not also implement our SymmetricKey fails that instanceof test. Code expecting javax.crypto.SecretKey also cannot accept our objects. The cleanest fix is to switch the import and implements clause to javax.crypto.SecretKey and retarget the instanceof and casts. A bridging adapter would keep two parallel key types alive.

The equality logic and the flag handling stay as they are; only the type changes. CipherConfig in app.crypto needs the same switch. Other implementers and callers of SymmetricKey probably exist too, and each still needs a look before the old interface can go. A test should check that a SecretKeySpecImpl equals a standard SecretKey with the same algorithm and encoded bytes. It should also reject a mismatch in either field. Finally, both classes should be assignable to SecretKey.